TimelineBinding5, the base binding for the timeline row layout, is built on unclearly named helper types (F2.i_2, F2.c_2, F2.d_2) rather than the standard androidx data binding classes. Code that expects a ViewDataBinding and a DataBindingComponent cannot use it directly, and the unclear names make it hard to follow. It should be a plain ViewDataBinding subclass and take a DataBindingComponent. It must keep its fifteen view and include fields, its three observable slots, and the same bind and inflate behaviour for the same layout resource. The sibling binding classes are being moved the same way, so this one should match them.

Today TimelineBinding5 extends F2.i_2, and its constructor takes an F2.c_2 component. It calls super(3, view, bindingComponent), which reserves three observable slots, then stores each view and included binding (stickyHeaderBinding, footerBinding, reactionsBinding) in a final field. The static bind and inflate methods first read F2.d_2.a into a DataBinderMapperImpl local that is never used. After that, bind calls F2.i_2.G(2131558800, view, null) and inflate calls F2.i_2.L(inflater, 2131558800, group, attachToParent, null), and each casts the result to TimelineBinding5.

The need is to use the real androidx.databinding API so this class looks like every other binding. I am moving it onto ViewDataBinding with a DataBindingComponent parameter and the same approach as the sibling classes (IconTextBinding2, AppBarBinding3, AvatarTextBinding, ComposeBinding and others). ViewDataBinding's constructor takes its arguments in a different order, so the call becomes super(bindingComponent, view, 3). The slot count has to stay at 3. bind goes through ViewDataBinding.bind(null, view, 2131558800), where the layout id is now the last argument. inflate goes through ViewDataBinding.inflateInternal with the same argument order as before. I am keeping the existing comments about the ClassCastException and about the fifteen constructor values.

The unused mapper read can go. In sibling classes a comment says that read forced the mapper to initialise. With the library entry points, the mapper is probably set up inside the data binding runtime, but I still want to check that the first bind still finds the generated mapper. The layout id must stay identical in bind and inflate, or the cast fails. Subclasses of TimelineBinding5 that override abstract methods of the old base need a look to make sure they now match ViewDataBinding's abstract methods. Any caller that passes an F2.c_2 needs updating too.

A test should bind a view inflated from layout 2131558800 and check that it returns a TimelineBinding5 with all fields set. It should cover inflate with attachToParent both true and false. It should check that binding a view from another layout still throws ClassCastException.